The code still uses the deprecated boxed-number constructors, such as new Integer(...), for parsing label text and turning counts into strings, and it has a stray double semicolon. These cause deprecation warnings on newer JDKs. The same conversions should be written in the modern, non-deprecated form, with behaviour unchanged.

In progressDlg, nbSrcF is read by building a new Integer from the text of mainFrame.nbsrcjLabel and then unwrapping it. The destination count is written back by boxing dstList.size() only to call toString on it. Both allocate a wrapper for nothing, and the constructors are deprecated. Integer.parseInt and Integer.toString do the same work directly. parseInt throws NumberFormatException for the same inputs the constructor does, so a non-numeric label keeps failing the same way. I'm also dropping the extra semicolon after IOStreamManager.readInput(resList); it is harmless, but it sits in the code I'm already touching.

mainFrame needs the same cleanup. Its concatenations can append ints directly, jpegQual can use Float.parseFloat and a 0.75f literal, and the width and height parsing can use parseInt, with its comment updated to match. I'm not writing a new test, since this is mechanical. What should stay the same is the label text and the parsed counts, so a quick manual run should show the same nbdstjLabel values.